When the comment total comes back as zero, the comment list in the comment dialog doesn't redraw after its data changes, so stale entries can stay on screen. Replies can also start from an unset or invalid child page number. The list should always reflect its current contents, and every comment's reply paging should start from a valid first page.

At the end of the append path, notifyDataSetChanged is only called when commentSum is not 0. The list has often just been changed by that point, so a zero total leaves the adapter out of sync with its items. I think a zero total should just mean "show what's there" and shouldn't skip the refresh. Notifying every time is cheap and keeps the view matching the data, so I drop the guard rather than add a separate empty-state branch.

In the method that rebuilds items, I normalise each BeanComment's child page after the list is replaced. Any value of 1 or less, including 0 or negatives, is set to 1, and higher values are kept so reply paging already in progress isn't lost. A test should check that a zero-total response still refreshes the view, and that items with child page 0 end up at 1 while items at page 3 stay at 3.